The shadow colour defaults in TextShadowFragment and TextEditFragment are written as the raw hex literal 0xff0000ff. It is hard to tell at a glance that this means opaque blue. The default should read as the named platform colour, with no change in behaviour.

Right now TextShadowFragment reads the shadow colour from the TEXT_COLOR argument, and when that key is missing it falls back to 0xff0000ff. TextEditFragment uses the same literal in its shadow setup. The value is fully opaque blue. Android's Color.BLUE is that same ARGB value, so swapping in the constant keeps the behaviour identical and makes the intent obvious. I'm not defining a local constant, because the platform one already says exactly what's meant. The same cleanup is happening alongside this: string keys like "X ROTATION" become named constants, and redundant findViewById casts are dropped.

This is the cleanup only. Reading the shadow colour from TEXT_COLOR is left untouched. Color needs to be imported if it isn't already. A test could check that with no TEXT_COLOR argument, the shadow colour still comes out as opaque blue, matching the old default.